The chat screen no longer builds against the current IM client library. Several helpers it relies on have been renamed or moved to other packages: the generator that gives outgoing messages their ids, the friend manager used for lookups and add-friend requests, the message utility that tells whether a message came from the current user, and the confirm-dialog helpers. The screen should compile again and behave exactly as before when sending voice, product and video messages, showing friend state and titles, counting unread messages and offering to add a contact.

Today the chat screen gives every locally built message an id from PacketIdGenerator.nextId(). That covers the voice message made when recording stops, the product card and the video message. It asks FriendManager.getInstance() for the friend record of the session in several places: when resuming after a pause to decide isNotFriend, in refreshTitle to pick up the note name, during the initial data load, and after sending, where a missing friend triggers loadFriend. The add-friend flow calls requestAddFriend and then posts a delayed 798 message as a timeout. The unread counter uses MessageUtils.isFromMe to skip the user's own messages. showAddFriendDialog builds and shows its prompt through DialogUtil.createDialog and DialogUtil.showDialog.

The library has moved on. The id generator now lives in the sequence package as SequenceManager. The friend manager is now FriendsManager in control.friend rather than control.friends. The sender check is now MessageUtils.isSelf. The dialog pair for this screen is DialogUtil.createConfirmDialog and showConfirmDialog. Nothing in the screen's own logic is wrong. It just points at names that no longer resolve, so the fix is to repoint each call site and its import.

I am keeping this to one-for-one renames and leaving the surrounding logic alone. The conditions stay as they are: relation == 1 for a real friend, the null check before loadFriend, and the check for an incoming message that is not offline while the list is not scrolled to the bottom. Adding local wrappers or aliases to hide the rename would only add another layer to keep in sync. The related files that change alongside this one do not all settle on the same names. One uses FriendsController and getAccountFriend. Another still calls FriendManager and now addFriend. One calls DialogUtil.showConfirm. Another pairs showConfirmDialog with createDialog. So I should not copy a neighbour's choice. I need to confirm that each name I use here really exists with the signature this screen calls.

The risk lies in the semantics behind the new names. isSelf has to mean what isFromMe meant for a from value. If it compared something else, the unread badge would count the user's own messages or drop incoming ones. SequenceManager.nextId() should still return an id of the type setId accepts, and it must stay unique across messages, because the message id probably keys local storage and send status. FriendsManager.getFriend should still return null for an unknown session so the loadFriend fallback keeps firing. createConfirmDialog should accept a null fourth argument as createDialog did. showConfirmDialog should still take the title, the formatted "是否添加%s到联系人列表?" text and the confirm and cancel labels in that order.

JidUtil and the other imports in this file stay as they are. Other callers of the old names across the project probably need the same treatment, and each still needs a look rather than a blind search-and-replace, given the mixed naming nearby.

A test should pin down several things. A voice, product and video message each get a non-null, distinct id before sendMessage. A session whose friend has relation 1 leaves isNotFriend false, and any other relation, or no friend at all, sets it. A missing friend after sending triggers loadFriend. An incoming, non-offline message while scrolled up bumps the unread count, and one from the current user does not. Triggering the add-friend prompt shows a dialog with the friend's note name in the message.